When the image classification result screen is recreated, for example after rotating the device, a second result fragment is stacked into the container on top of the restored one. The screen should show exactly one result fragment however often the activity is recreated.

Right now `initData` unconditionally creates an `ImageFragment` from `Constant.classifyCategory` and `Constant.classifyImageFilePath` and adds it to `R.id.container` with `commitNow`. On a configuration change the support `FragmentManager` restores the previous fragment into the container on its own. `initData` then adds another one, so two fragments overlap. Also, if the process was killed, the `Constant` values used for the new instance may no longer be current. The simplest fix is to ask `findFragmentById(R.id.container)` whether something is already there and only build and commit a new fragment when it is empty. I prefer this to checking `savedInstanceState`, which `initData` probably does not receive, and it keeps the existing `commitNow` behaviour for the first launch.

One consequence needs a look. In the restored case the `imageFragment` field stays unassigned, so any other use of it in this class could hit null. A test should rotate the result screen and assert that the container holds exactly one fragment.